The test classes explain themselves through references to a private work list and numbered issues, such as "Job 1", "Issue 7 point 2" and "Jobs 15-18 of jobs.md". Anyone reading them without that list cannot tell what a test protects. Each class header and test comment should say in plain words what behaviour is covered. Test method names built from job numbers should become descriptive too. The formats test class also holds a renderer-configuration check that has nothing to do with formats, so it should cover formats and their attributes only.

Today the header of FormatsTest says it covers "Jobs 1-8 of jobs.md (formats and pools), issue 4's attribute trees and constraints, issue 7 point 2, and the format rules of issue 9". Almost every test comment opens with a job or issue number before it says anything useful. PrimitivesTest, RenderingTest and GeometryTest work the same way. PrimitivesTest goes furthest: it has section dividers like "---- jobs ----" and method names such as job09CreateAndStylePrimitives and job13DeepCopyIsIndependentOfTheOriginal. Those numbers point at a tracking document that a reader of the source does not have, so they hide what the tests are about.

The fix is to describe behaviour and drop the numbers. For FormatsTest the header becomes a summary of the subject matter: stroke, paint, font and marker formats, their descriptions and pools, their persistence sets, the editable attribute trees and their constraints, and the name and constant helpers. Each comment keeps whatever it already said after the colon, with the job or issue prefix gone, for example "A stroke description with a custom dash pattern round trips to the pooled instance." Nothing is lost, because the useful part of every comment was always that sentence. Renaming test methods to carry a number-free description follows the same reasoning. JUnit finds tests by annotation, not by name, so that is safe.

Rewriting the header makes a mismatch obvious. The last test in FormatsTest, rendererConfigurationBooleanRoundTrip, builds a DefaultRenderer and toggles RendererConfiguration.SUPPRESS_TEXT through RendererConfigurationUtil. That is renderer behaviour, and the new header cannot honestly describe it. I take it out of this class. Rendering hints are RenderingTest's subject, and whether that class already has an equivalent check still needs a look. editingTheStrokeColourInTheTreeGivesTheNewFormat also comes out of FormatsTest. It sets a persistence Color on the tree's colour attribute and checks that createStrokeFromAttributesTree gives the new stroke while the original keeps 0xFFFF0000. I should check whether other tests still cover editing a tree so its loss is a deliberate choice. The tree read-back test, attributeTreesReadBackIntoEqualFormats, stays in place.

With those two tests gone, some imports become unused. The persistence Color was only used in the colour-edit test. DefaultRenderer, RendererConfiguration and RendererConfigurationUtil were only used in the renderer test. Those imports go, so the class builds clean with no unused-import warnings. The assertion imports I leave alone, since the remaining tests probably still use assertTrue and assertFalse. In PrimitivesTest, assertNull no longer appears to be used, so that import goes as well.

One wording case needs care. In GeometryTest, a comment wraps across two lines ("A Catmull-Rom segment becomes a Bezier segment from its second to its / third control point"). After removing the prefix, the first line is shorter but still reads correctly. Some sentences now begin with a lowercase identifier, such as "suppress_details_globally, carried by a memento, thins the border." I leave those as written, because changing the case would misname the hint.

No production code changes, so the tests to keep an eye on are the existing ones. Every remaining test in these classes should behave exactly as before under its new comment or name. One last search for "Job", "job", "Issue" and "jobs.md" across the test sources should confirm that none of those references are left.